Cached tracks are never used outside the download code. Playback streams every non-asset track even when it is already in the offline cache, and setting a ringtone fails for any track that is not a bundled asset. Also, the download notification can stay up after a request for a track that is already cached, or one with no cache or URI. Downloaded files should be used, and the notification should clear once nothing is pending.

Right now both the playback and ringtone services ask a private helper for a track's downloaded file, and that helper always returns null. So playback always streams the URL, and the ringtone service can only open assets. The cache maps already live in the static mapsByName of AudioCacheService, and those services run in the same process. So I will give AudioCacheService a static lookup. It walks those maps and returns the file path from the first map that reports the key as cached. It returns null when mapsByName is null or no map holds the key. Both callers then use this one source, not their own stubs. The file may still be missing on disk, so AudioService checks that it exists and falls back to streaming. SetRingtoneService opening a missing path should throw an IOException, and its catch already handles that.

In the download request, startForegroundNotification runs before the checks. That means a cache hit, a null cache or an empty URI still adds to the notification count, even though no download will ever reply. The count is probably only decremented when a reply arrives. I will raise the notification only right before startService, so every increment is matched by a download that answers. Tests should check three things: the notification count returns to zero after a request for an already-cached URI; a cached track plays from its file; and a cached non-asset track can be set as a ringtone.